The job tests each carry their own copies of the same helpers. These cover backend calls made with the logged-in user's token, checking a reply's success flag, tapping a RecyclerView item with a finger, finding the latest dialog, reading text, and verifying a user and binding them to a company. The tug boat test file repeats all of them, and so do the gate and truck tests. When the app changes, each copy has to be fixed separately, and the copies already differ slightly. The tug tests should use the shared job-test support so that there is one place to keep correct, with no change to what the tests check.

TugJobsTest defines its own private static OkHttpClient. It has an `api(method, path, body)` that sends a GET when the body is null and otherwise POSTs JSON with the X-Access-Token header, and a `send` that does the raw request. Alongside these are a `check` that calls `fail` with the reply's message when success is false, a `tap` that idles the looper and dispatches ACTION_DOWN/ACTION_UP at the centre of an item, a `dialogWith` that waits on ShadowDialog's latest showing dialog holding an id, a `press` that clicks a dialog view and idles, and three `text` overloads. `companyUser` goes through identity verification by hand. It uploads four tiny PNGs as multipart, posts the approval, has Backend review it, binds shop S1002 and reviews again. The gate and truck tests hold near-identical copies of these helpers.

I am moving this into the shared Jobs class. That means `asUser`, `check`, `tap`, `dialogWith` and `text`, plus `verified()`, `bindCompany(shopId)` and `showTab(main, index)` for the ViewPager switch. After that, the tug test imports the first five statically and calls `verified`, `bindCompany` and `showTab` through `Jobs`. The `api` calls become `asUser` with the same arguments. `companyUser` shrinks to loggedInUser, verified and bindCompany("S1002"), so it should behave the same as long as Jobs does the same upload, approve and review steps. I need to confirm that when I write those helpers. The ViewPager cast becomes `Jobs.showTab(main, 2)`.

I am not keeping `press`. It amounts to performClick followed by a one-second idle, and the shared `click` takes a view, which is what the other tests already use. So `press(dialog, id)` becomes `click(dialog.findViewById(id))`. I need to make sure Jobs.click idles the looper afterwards just as press did. The assertion right after the waiting dialog's left button is that `wait.isShowing()` is false, and that depends on the main looper having run.

For `text`, I am not adding a Dialog overload to Jobs. The callers pass `ask.getWindow().getDecorView()` to the View overload. That keeps the shared API small: a View and an Activity overload cover everything. The Activity overload is still used for `text(apply, R.id.tv_home_pre_date)` and the like, so Jobs must provide both. The private `id(name)` helper and others that only the tug test uses stay where they are.

Once the helpers move, a number of imports go unused and have to be removed. These include fail, SystemClock, MotionEvent, ViewPager, IOException, the okhttp types and ShadowDialog, along with the HTTP field. Looper, TimeUnit, JSON and TextView are still used elsewhere in the file, so they stay. GateJobsTest and the truck test need the same switch in the same step, otherwise their private copies would clash or go stale. The Jobs `dialogWith` keeps the same wait condition: latest dialog non-null, showing, and holding the id.

No new test is required, since the existing tug tests are the check. They should still see the registration prompt text "您需要先注册才能做申请！" and open TowBoatRegisterActivity with registerFlag 0 and the COMPANY name. They should see the review-pending dialog close on its left button. They should list 11 posted requests page by page, and the apply flow should send shipType bulk_cargo. If all of these pass unchanged against the shared helpers, the extraction is faithful.